Converting 24-hour times to 12-hour text gets the twelve o'clock hour wrong. For example, "12:15:00" should read "12:15 PM", but it comes out with a zero hour instead. Noon and midnight times should display the way people normally read them.

`convertToTime` parses with "hh:mm:ss", which is the 1–12 clock-hour pattern, so an input of "12" is read as hour zero (midnight). It then formats with "K:mm a", where K is the 0–11 hour, so the twelve o'clock hour prints as "0". Afternoon hours like "13" probably only work because parsing is lenient. The right fix is to parse with HH, the 0–23 hour that matches the 24-hour input, and format with h, the 1–12 hour. Special-casing "12" after formatting would only hide the mismatch.

Edge cases: "00:15:00" should now give "12:15 AM", "12:15:00" should give "12:15 PM", and "23:59:00" should give "11:59 PM". Unparseable input still returns the empty string. Tests should cover these cases plus "09:30:00" → "9:30 AM". I should also check callers that may have worked around the old "0:" output.